Some `ViewPager` listener and adapter overrides in the journey banner carousel and the photo list item still use meaningless parameter names like `i`, `v`, `i2` and `o`. This makes the callbacks hard to read and maintain. Rename them to descriptive names that match what each argument means, with no change in behaviour.

In `JourneyBannerPhoneCarouselView`, the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i2)`, and the anonymous adapter declares `isViewFromObject(View view, Object o)`. Both bodies are trivial: `onPageScrolled` is empty and `isViewFromObject` returns false. Nothing reads these parameters, so the opaque names do no harm at runtime. They do hide which argument is the page index, which is the fractional offset, and which is the pixel offset. The photo list item's listener has the same `onPageScrolled` signature, so I'll rename it there too and keep the two consistent.

I'm going with the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels` and `object`. They are what a reader expects, and they will line up with any future logic in these callbacks. I'm only renaming parameters. Types, arity and bodies stay the same, so the overrides still match the framework methods. `isViewFromObject` keeps returning false, so this work makes no behavioural change there.

A test has nothing new to pin down. The code should compile, and the carousel and photo pager should act as before.